On the mobile contacts screen, the status returned by the server is shown against the wrong contacts. Each status should appear on the contact whose phone number it belongs to, not on whichever contact has the same position in the list.

Today the response string is split on commas into contactstatus. Each entry is then split on ":", and its status (databeis[1]) goes to phoneDtos.get(i), using the entry's position i as long as i is within the list. This assumes the server returns entries in exactly the same order and count as our phone list. The first part of each entry looks like the phone number, probably still wrapped in quotes from the JSON-like text. If the server reorders, drops or adds entries, statuses land on the wrong people. Some contacts also silently get no status.

I'll match by key instead. I strip the quotes from databeis[0], trim it, and compare it with getUPhone() on every phoneDto. Where it matches, I set the status. The old `i < phoneDtos.size()` guard is no longer needed. A nested loop is fine at contact-list sizes, so I don't bother building a map. Duplicate numbers in the list will all get the status, which seems right. The status value itself is not trimmed or unquoted, same as before, so whatever cleanup it needed then it still needs now. That is worth a look.

A test should feed a response whose keys come in a different order from phoneDtos. It should check that each status lands on the contact with the matching number and that contacts missing from the response keep their status unchanged.